The Vivo now-weather widget still reads and writes AddedRegion fields under names that the shared region model has moved away from, namely the region type and the request timestamp. It should follow the model's current naming so that it builds and keeps showing the location pin and refresh time correctly.

Right now this widget decides whether to draw ic_location_white next to the city name from addedRegion.regionType == 2. After a successful fresh result it stamps both requestTime and updateTime with the current time. The region model is consolidating its fields: the type becomes locationType, and the separate request timestamp folds into updateTime. The sibling widgets are moving the same way (weatherJson to nowWeatherJson, lastRefreshTime to refreshTime), so I am doing a straight rename here rather than keeping local aliases.

The pin rule stays exactly as it is: type 2 gets the drawable, and any other value passes 0 to clear it. After the rename, the success path assigns updateTime twice in a row. That is harmless but redundant, and worth tidying. Anywhere that used requestTime as a fallback, like the 2_2 widget's ternary, no longer has a distinct fallback and needs a look. A test should check that the pin appears only for type 2 and that a fresh result sets updateTime.